The skin class has several reliability problems. The grid XML is parsed from the bare grid file constant rather than from the file resolved for the current skin folder. Two error handlers log the partially built result object instead of the caught exception, so failures leave no usable trace. JSON config streams are not closed when parsing fails, and the advanced-filter file stream is never closed at all. All of these should be fixed.

In the grid loading block, the code calls Functions.parseXML with GRID_FILE, null and false. Nearby there is already a grid_file variable, which is probably the File resolved against the skin folder, so parsing the constant likely reads the wrong location or resolves it relative to somewhere else. I will build the document straight from grid_file with a SAXBuilder. That ties the parse to the same file the surrounding code has already settled on. The existing catch still handles any failure.

Two catch blocks call logger.error("SYSTEM", "GER", …) with element or selected as the last argument. Those are the values being returned, not the failure, so the logged entry has no stack trace and tells you nothing about what went wrong. Passing e fixes that. The methods still return element or selected as before, so callers behave the same.

For resources, the comaccess editor config is read from a FileInputStream and closed only after getJsonObject succeeds. A parse failure leaks the handle. Wrapping the return in try/finally closes the stream on both paths. The advanced filter read opens a FileInputStream inline and never closes it, so I will keep it in a local variable and close it in a finally block before going on to merge the entries. The ByteArrayInputStream needs no closing. A test should check that a malformed JSON file still lets the file be deleted or reopened afterwards, and that a grid file in the skin folder is the one that gets parsed.